After editing a scheduled post from the calendar events screen and closing the editor, the screen still shows the old scheduled posts. The editor sets no result, so nothing refreshes. The list should reload whenever the editor closes, so users see their edits right away.

In onActivityResult, every result other than RESULT_OK is ignored, and for RESULT_OK the code expects data carrying an EventDay under RESULT. The post editor, launched with UPDATE_SCHEDULED_DAY_EVENT, sets no result. That means it probably comes back as a cancel, and the switch never runs for it. So edits made there never reach the screen. Waiting on a result the editor never produces gets nothing. Changing the editor to return an EventDay would touch other code, and it still would not cover closing with back.

Instead, I check requestCode for UPDATE_SCHEDULED_DAY_EVENT before the resultCode check and send a new GetUserScheduledDataRequest with userToken, whatever the resultCode is. I fetch again even when the user changed nothing. That is a wasted request, but it is harmless. The existing CalendarEventsUp callback path probably updates the calendar once the response arrives, but that still needs a look. I also update the comment to match. A test should open the editor, have it close without setting a result, and check that the scheduled data is requested again and the screen shows the server's current posts.